The PDF viewer's setup code and its test refer to the PDF view's configurator and its options through single-letter names like `a_2`, `b`, `m`, `e` and `i`. Nobody can tell which option is the fit policy, default page or scroll handle. Readable names are wanted so the configuration and its test can be understood and kept up.

Right now the `viewer` activity builds a `PDFView.a_2`, sets fields `b`, `c` and `e` through `q` and calls `a()`. `ViewerTest` checks `settings.m`, `settings.e` and `settings.i` against `FitMode.WIDTH`, 0 and the view's first child. The code reads the same as its meaning only if you already know the letters. I am giving the configurator and its fields descriptive names, such as `Configurator`, `pageFitPolicy`, `defaultPage`, `scrollHandle` and `load()`. A comment beside each letter would rot, so renaming is the better fix. The set values stay the same, so behaviour should not change.

The rename also has to reach the `PDFView` class and probably the type of its `settings` object, since the test reads these fields from there. That code still needs a look. The test should keep its three checks under the new names: fit policy is `FitMode.WIDTH`, default page is 0, and the scroll handle is the view's child at index 0. The page count staying at 1 confirms the load still happens.